When a trade detail screen loads its order history, the getOrderHistoryMore request sends the type value under a parameter name equal to the value itself. For example, it sends "1=1" where it should send "type=1". The backend never receives a proper type parameter. The request needs to carry orderID and type under their real names for auction and innovative-bidding orders.

Each presenter that builds the getOrderHistoryMore query does the same thing. AuctionTradingHistoryPresent, AuctionTrading2Present and InnovativeBiddingHistoryPresent all put orderID under "orderID" and then put type under the key type, meaning the variable, not the literal string. So the query becomes "orderID=c-501&1=1". The comments claim this is intended, but the server probably expects a "type" key. The fix is to use the literal key "type" in all three presenters and to drop those misleading comments. The maps stay LinkedHashMap, so the parameter order stays fixed.

The existing tests only check queryParameter("orderID"), so they pass even with the bad key. The auction test and the innovative-bidding test should instead assert the whole query string, "orderID=c-501&type=1" and "orderID=i-601&type=1". That pins the key name, the value and the order, and it catches any stray extra parameter.